In the single-stock screen, the local variable that holds the stock's price text is named tvChangePercent, even though it displays the price. The misleading name confuses anyone reading the code. It should be renamed to say what it actually shows, with no change in behaviour.

In SingleStockActivity, the price string is read from the bundle using fieldKeys[AppConfig.priceIndex][keyColumn]. It is written into the TextView looked up by R.id.tv_change_percent, set to black, and assigned to a local called tvChangePercent. The variable name follows the layout id, but the view shows the price, not a percentage change. That makes the nearby change-display code easy to misread. Related cleanups elsewhere, such as renaming a parameter and rewording comments, suggest a wider naming tidy-up.

I will rename only the local to tvPrice. The text colour and the text it sets stay the same. Renaming the layout id would be more thorough, but it touches the XML and any other code that refers to it. Those references still need a look before that rename is worth doing, so I leave R.id.tv_change_percent alone. The variable is local, so nothing else changes. There is no behaviour to test beyond confirming that the price still appears in black.